The music list helpers implement the shared callback types F1 and VoidF with a method named invoke. Those types name their methods apply and f, so the overrides no longer match and the build fails. The text and retry rows should build and behave exactly as before.

Right now createTextAdapter and createRetryAdapter each pass ViewAdapter an anonymous F1<View, ViewGroup> that overrides invoke(ViewGroup). The retry row's click listener calls onRetry.invoke(). Because the overrides carry @Override, a method name that differs from the interface's is a compile error, not a silent mismatch. I could keep invoke alive as a bridging default method on the interfaces. That would leave two names for one operation, though, so I would rather move the implementations and the call to apply and f. The row bodies stay the same: the inflation with attachToRoot false, the view ids, and the listener that fires on every tap even while a reload is already running.

The same rename has to reach every other implementer and caller. MyMusicSearchController's header adapter and its VoidF that calls retrySearch need it, and any other F1 or VoidF users across the project probably do too and still need a look. A test should check that the project compiles and that tapping the retry row still reaches the supplied callback.